The model classes carry numbered, non-descriptive names such as LocationList5, AppConfig2, Badge2 and EventList2. That makes it hard to tell what each holds. Venue's location list, and the other places that use the same type, should carry a name that says what the list holds. Behaviour must not change.

Venue keeps its id and name. It builds a LocationList5 from the "locations" array and exposes it through getLocations. Nothing about that name says it is a list of named locations, and the numbered suffix suggests sibling variants that readers have to tell apart. I'm renaming the type to NamedLocationList across the codebase instead of leaving a typealias or a deprecated wrapper, because a half-renamed model keeps the confusion alive. The same pass covers the other numbered names: AppConfig2 becomes AppSettings, Badge2 becomes FeatureIcon, and EventList2 becomes CalendarEvents. It also frees EventList to be the session list, while the old category list becomes EventCategoryList.

That reuse of EventList is the risky edge. Any import still pointing at EventList expecting categories would compile against the wrong thing, or fail to compile, so EventFilterFragment and its callers need a careful look. Every other constructor and getter using LocationList5 has to switch too, including PlatoApp, AgendaData and the session list's getLocations override. A test should parse a Venue JSON with a "locations" array and check that getLocations returns the same entries as before.